Tapping "copy keyword and open Taobao" crashes when Taobao is installed but has no launchable activity. RunApp should return false in that case instead of throwing, so the screen still shows the copy toast and the search keyword stays on the clipboard.

RunApp builds a launcher intent for the package, asks the PackageManager for matching activities with queryIntentActivities, and takes the first result with apps.iterator().next(). The check ri != null comes after that call. When the package is installed but declares no launcher activity, the list is empty. next() then throws NoSuchElementException before the null check is ever reached. The doc comment only promises false for a null or missing package.

The smallest fix is to get null when the list is empty and let the existing null check return false. I'll update the doc comment to name this third case. A test should install a package with no activities under com.taobao.taobao, then click btn_copy_open_taobao. It should check that the copy toast appears and that the clipboard holds the tv_search_keyword text. That pins down that the caller copes with a false return without crashing.